The time-tracking helpers in the logging code have no tests: neither KuggaLog's track calls nor the app Logger's timers. Their contract is only implied. They should do nothing and return -1 while logcat output is off. Each intermediate mark should report the time since the previous mark. Ending a track should forget it. Every stretch should appear in logcat under a "TimeCost__" tag. These timings are how slow start-up paths get spotted, so a silent change in what they measure or print would mislead whoever reads the logs. I want tests that pin this behaviour down for both entry points.

KuggaLog has a track API: startTimeTrack, passTimeTrack and endTimeTrack, switched by setLogcatEnabled. The Logger in com.brinevik.app.log has its own timers: startTimer, logElapsed and stopTimer, switched by setEnabled. It probably shares or mirrors KuggaLog's timing, because it logs with the same "TimeCost__" tag shape. The existing test class only covers file logging. So I put both timer checks beside it, where Robolectric and ShadowLog are already available.

The main thing to pin down is what each call measures. After a 30 ms sleep, a pass or elapsed call must return at least 30. The stopping call then has to return only the stretch since that pass, not the total from the start. I check this by taking a wall-clock mark right before the pass and asserting that the returned value is no larger than the time since the mark. That bounds it without depending on exact timings, which would make the test flaky. After stopping, a further end or elapsed call on the same name must return -1, which shows the timer is dropped and not left running.

The enabled flags are static, so one test could leak state into another. Each test therefore sets the flag off explicitly, checks that start and stop (or pass) return -1, and then turns it back on. With the flag on, startTimeTrack should return something positive. I don't assert its exact value because that is probably a timestamp.

For the logcat side, I add a small helper that joins ShadowLog entries as tag=message. For KuggaLog I assert a "TimeCost__load__parse" entry and a "TimeCost__load__done" entry whose message starts with the returned duration followed by "ms". For Logger, the stop line uses the plain "TimeCost__boot" tag and the message starts with the same returned value. The elapsed mark uses "TimeCost__boot__prefs". Tying the logged number to the returned number catches drift between the two. Passing the joined log as the assertion message makes failures readable.